The activities still extend an unclear base class, f_2, rather than the standard AndroidX AppCompatActivity. Each screen also wires its native ad to its own per-screen loaded-ad handler, and the ad-unit config lookup is reached through different helpers in different places. PinMainActivity should run on AppCompatActivity, share the same native-ad inflating handler as the other screens, and use the common config lookup. This makes the screens consistent and easier to maintain.

PinMainActivity currently extends f_2 from package c. It builds a native ad request through og and q5_2 and hands the loaded ad to an ads.NativeAdLoadedHandler, which fills the google_native_lay1 frame. Other screens do the same with their own listeners, such as HomeNativeAdListener and CategoryNativeAdListener. Ad unit ids come from prefs.ConfigLookup here, while other screens use config.AdConfig. I want one native-ad inflater and one config lookup for every screen. So PinMainActivity switches its superclass to androidx.appcompat.app.AppCompatActivity. It builds a nativeui.NativeAdInflater with the same two arguments, the activity and the frame. It imports ConfigLookup from the helper package.

The inflater keeps the (activity, frameLayout) constructor, so the call site does not otherwise change. The per-step try/catch around the remote setup calls stays as it is. The fallback from "third_a_native" to "third_native" also stays, including the case where both keys hold the same id. I'll update the Javadoc so it names NativeAdInflater. Any other calls into f_2-specific helpers in this class probably need the AppCompat equivalent, as Category did with onBackPressed and permissions, so that still needs a look. A test should check that the activity starts under AppCompatActivity and that a loaded native ad is inflated into google_native_lay1. It should also check that a failure on the primary unit retries exactly once with the fallback id.